App settings are read through casts to a boolean setting class whose import path differs between files, while the settings repository already hands out scene `Parameter` objects. The color control container should read the "multi_select" setting as the shared boolean parameter type, matching the rest of the app.

In `ColorControlContainerPresenter`, a background launch fetches "multi_select" via `getAppSettingUseCase` and casts it to `BooleanAppSetting` from `app.domain.model.appsetting`. It then reads `.value` and decides on the UI thread whether each selection opens the sidebar. Other consumers import the same class name from other packages: `app.fixture.model.appsetting`, `app.scene.model.parameter` and `app.core.base.sharedcode`. `MainPresenter.onItemChanged` already receives a plain `Parameter`. So the clean target is the parameter model's `BooleanParameter` in `app.scene.model.parameter`, and I switch the import and the cast here. I keep the hard cast rather than moving to `as?` with a default. The existing comment documents that a mismatch throws `ClassCastException`, and I only update the type name in it, so the behaviour stays as it is.

The same swap is needed in every other setting reader. That includes the number setting in `AppStartPresenter`, which becomes `LongParameter`. Whatever builds the settings probably also has to produce these types, or every cast fails at runtime, so that still needs a look. A test should show that "multi_select" is returned as a `BooleanParameter` and that both its true and false values drive the sidebar behaviour.